Phone call states and events currently ignore the phone-state broadcast. A ringing call should fire the ringing event and record its caller, and the call state should clear once the call ends. This is needed so that profiles reacting to incoming calls actually work.

addPhoneEvent currently looks only at the clock alarm alert and done actions. A TelephonyManager.ACTION_PHONE_STATE_CHANGED broadcast falls through with no effect. I probably also need to register that action under code 40 in ConnectivityEvents so the broadcast reaches this method at all. I handle it at the top of addPhoneEvent. When EXTRA_STATE is RINGING, I add the event from onPhoneRinging with the EXTRA_INCOMING_NUMBER. That method presumably records the caller for the call state, but I should confirm what it records. When the state is IDLE, I call recordState with an empty value, passing false for code 30 and true for code 20. Offhook deliberately changes nothing, so an answered call stays in the call state until it ends.

I compare the constants with equals against the extra, not the other way round. That way a missing EXTRA_STATE does not throw. The incoming number can be null on newer systems, so I should check what onPhoneRinging does with that. A test should broadcast ringing with a number and check that the event fires and the state is recorded. It should then broadcast offhook and check that the state is kept, and finally broadcast idle and check that it is cleared.